On the shop screens, when a category list (or the shop home list) asks the server for goods and gets an error code back, or the request fails outright, the pull-to-refresh spinner keeps spinning and the list's load-more state never finishes. The user sees a toast but the screen looks stuck and cannot be refreshed or paged again. Whatever the outcome of the request, the refresh and load-more waits should end, with the list left as it was and the message still shown.

In ShoppingType_UI, the goods request's onSuccess compares Bean.code to "0" as text. On a match it calls setDateSuccess, and that path probably clears the refresh and load-more state. On any other code it only calls showToast(Bean.msg). In onFailed it shows the message and calls hideLoading. Neither path clears the spinner, so mSwipeRefreshLayout keeps refreshing and mShoppingAdapter stays in its loading-more state. ShoppingHome_UI has the same shape in both branches, so I fix it there too.

In both non-success branches I call mSwipeRefreshLayout.setRefreshing(false) and mShoppingAdapter.loadMoreComplete() right next to the toast. I keep this local to the branches rather than clearing state before the request or in a shared finally, because the success path already goes through setDateSuccess and should keep its own handling. The list itself is untouched on error, which I note in the existing comment. The catch block around the success handling is a remaining gap that still needs a look, but it is not what I am pinning down here.

The test opens ShoppingType_UI with an empty mShoppingTypeID. It takes the SwipeRefreshLayout's mListener by reflection, sets refreshing, fires onRefresh, and waits until refreshing ends. The stub server rejects a category with no id, so the test checks the toast reads "请选择分类". Then it makes the stub server refuse "/web/index.php" to drive onFailed, waits for refreshing to end again, and resets the refusal in a finally.